The wait screen's placeholder text (the headline and caption variants in the composable lambda group) looks up its primary text color in the resource class of a separate `android.wait` package. That class should not be used for this lookup. The color should come from the app's main resource class, so the placeholder text keeps showing the intended primary wait color.

Right now both the kind 0 branch (headline style) and the kind 1 branch (caption style) of ComposableLambdaGroup call ContentScreen.colorResource with com.obrolio.android.android.wait.R.color.wait_text_primary. The doubled "android.android.wait" package is probably a leftover from when the wait strings and colors sat in their own resource namespace. If the wait resources now merge into the app module, that separate R class is the wrong thing to rely on. Pointing both lookups at com.obrolio.android.R.color.wait_text_primary keeps the same color name and only changes which R class owns it.

I am not adding an alias or keeping the old R class around. Both call sites want the same color, and a direct reference is the smallest fix. The other arguments stay as they are: the null text, the placeholder modifier chain, MotionSpecs.HEADLINE and MotionSpecs.CAPTION. Other files probably still reference the old wait R package, so I need to search for any remaining com.obrolio.android.android.wait.R usages and update them together. A useful check is a build that compiles with no references to the old package left, plus a screenshot or UI test confirming both placeholder variants still render in the wait_text_primary color.